Several small problems in the RecyclerView subclass need fixing. With a staggered grid, the "last visible position" answer ignores every span except the first, so it can come back too low. Triggering a highlight again before the previous one has finished can leave a row stuck with the highlight colour, or restore the wrong row. The animations-off check only recognises the exact string "0", so "0.0" still runs animators that jump straight to their end. Translation dispatch also crashes if no listener set exists. All four should behave correctly.

The last-visible lookup handles two layout managers. For `LinearLayoutManager` it delegates directly. For `StaggeredGridLayoutManager` it passes the array from `findLastVisibleItemPositions(null)` through `PositionUtils.getOrDefault(..., 0, -1)`, which probably returns only the first entry. That array holds one value per span, and spans end at different adapter positions, so the first span is often not the furthest. The true last visible item is the maximum over all spans. I'll loop and keep the max, starting from -1 so an empty array still gives the old "nothing" answer. A helper for this could exist somewhere, but a plain loop keeps the intent obvious.

The highlight routine stores its target in the field `highlightedView` and the pre-highlight background in `originalBackground`. Every deferred piece of work reads those fields when it runs: the `postDelayed` restore in the animations-off path, both `ValueAnimator` update listeners, and the fade-out's `onAnimationEnd`. If a second highlight starts before the first finishes, two things break. First, if it targets a different child, the earlier animation's updates and restore land on the new view, and the old view keeps its highlight. Second, if it targets the same view, `getBackground()` now returns the live highlight drawable, and that is saved as the "original", so the row never returns to its real background.

My fix has two parts. I'll capture the child and the background to restore into final locals, and have every listener and runnable use those locals instead of the fields. The fields are still assigned, because other code may read them. The saved background needs one more rule: when the view's current background is the current `highlightDrawable` (checked by identity, and only when that drawable is non-null), I keep the previously saved `originalBackground`. Otherwise I take `view.getBackground()`. This capture has to happen before either path assigns a new `highlightDrawable`. It already sits above the branch, so ordering is fine.

The disabled-animator check compares the raw setting string to "0" with `TextUtils.equals`. Scales are floats, and a value stored as "0.0" is still zero but is treated as enabled. That is the case the static fallback exists for. I'll read the setting with `Settings.Global.getFloat` using a default of 1F, so an unset setting still counts as enabled, and compare to 0F. An exact float comparison is fine because any textual zero parses to exactly 0. A value that does not parse probably falls back to the default, so it also counts as enabled. I'll update the Javadoc to describe the new rule.

`dispatchTranslationChanged` calls `translationListeners.isEmpty()` without checking for null. If the set is created lazily, that throws before any listener has been added. A null guard beside the axis check makes a missing set end dispatch the same way an empty set does. I should still check where `translationListeners` is initialised, to confirm null can actually happen.

Tests should cover several cases. A staggered grid where a later span ends further down should report that later position. Two highlights fired back to back on one row should leave its original background after both finish, in both the animated path and the scale-zero path. Highlights on two different rows in quick succession should restore each row independently. A scale setting of "0" or "0.0" should take the static path, while an unset setting should not. Translation dispatch with no listener set should return without throwing.